The account flow tests do not cover two paths through the school screen. One is a returning user whose school, email and PIN are already saved, who should be signed in again without typing anything. The other is a visitor who opens the contacts view and returns ready to register. Both need tests so that regressions in either path are caught.

AccountFlowTest already drives the login screens through Robolectric and has helpers such as schoolActivity(), click() and next(), which asserts the next started activity and returns its Intent. Existing tests cover signing in with typed credentials and a wrong PIN. Nothing checks what happens when DaoConfig already holds school_id, email and pin. For that case I seed those values into the app database from MSAApplication, build LoginActivity and then SchoolActivity from whatever intent follows, and expect the flow to land on SplashActivity. That pins down that stored credentials lead to an automatic sign-in.

For the visitor path I tap btn_visitor and expect MainActivity. Its intent should carry show_fragment equal to 22 and a bundle in which show_register_button is true. I then feed RESULT_OK back to the school activity and assert that the register view becomes visible. These tests only use helpers and views that probably already exist, so they are pure additions to this test file.